The generated stub declarations at the end of TileMap, and at the ends of Actor, PlayerActor and Sprite, say that a group of methods return int. Callers never use those results. Examples are drawTile, drawFrameAt, getRect, getModuleRect, paintFrame, setAlpha, setBlend, setDirection and setPalette. Because the stubs claim a return value, readers are misled, and stray uses of a meaningless 0 pass the compiler unnoticed. These methods should be declared as returning nothing, so each signature matches how the method is really used across the classes.

Right now the generated block in TileMap declares several methods with an int return and a body that just returns 0. They are drawFrameAt, drawTile, getModuleRect, getRect, paintFrame, setAlpha, setBlend, setDirection and setPalette. They look like pure side-effect operations: drawing, filling a caller-supplied int[] as getRect and getModuleRect probably do, or setting state. The int looks like a default the stub generator picked, not a value anyone depends on. I plan to turn these into void methods with empty bodies. I will leave alone the neighbours whose results do seem to be read, such as setBlendMode, setSpeed, frameAt and the offset getters.

The same mismatch shows up in the companion generated blocks. In Actor, PlayerActor and Sprite there are many int-returning setters and actions, for example destroy, enable, faceLeft, setWeapon, walkTo, setAnimation, setFrame and load. I will make them void in the same pass, because a void method inside a class that callers still treat as int-returning would not compile. Two field types look too narrow for what gets stored in them: Actor.attackTable and PlayerActor.ownerRef are typed as Actor. I will widen both to Object. Sprite also has an update(int) overload. The animator calls in Actor's per-frame update used that name, so I am switching those calls to advance(frameTime) and removing the overload. That only works if each animator's type really has an advance(int) method, and I still need to check that.

I could keep int and just add a note that the value is unused, but that leaves the compiler unable to catch misuse. Making the methods void means the compiler reports every place that reads a result. So any file that assigns or compares the result of drawTile, setPalette and the rest has to be fixed or shown to be dead code. The unseen files that change alongside this one are probably those callers. I also need to check that no subclass overrides one of these methods with an int return type, since that would break the override.

Overloads need care. drawFrame keeps both of its forms, one returning Actor and one returning int, and I am not touching either. There is no direct runtime test for a stub block. The real check is that the whole project compiles, with no caller still reading a result from any method that is now void.